Once the licence is accepted, the app shows the provider setup form, and after sign-in it shows only an empty screen. There is no way to move between screens.

The signed-in app should open on the setup form if no provider is stored yet. Otherwise it should open on the profiles when the kids profile is on, and on home when it is not. Each screen should be logged as it opens. After a long stay in the background, the profiles should open again.

When a catalogue update finishes, a short "✓ Catalogue chargé" notice should appear. Screens also need the accent colour, poster size and the current profile's progress and list available everywhere.

Today `MainApp` keeps a `signedIn` flag seeded from `securePrefs.isSignedIn()`. It shows `SetupScreen` until the callback flips the flag, then draws an empty `Box`. `SalonApp` only wraps the licence gate in `AppTheme.Theme` with the accent built from the prefs. Nothing else is given to the tree below. There is no navigation controller, so nothing can log screens, react to `resumeCount`, or show the setup form and home as separate places.

I'm replacing the flag with a `NavHost` on a `rememberNavController()`. The routes are registered in their own builder function, so each screen can add its route there. Setup then becomes a route like any other, and the form moves to home itself once signed in.

The start route is computed once inside `remember`. If no one is signed in it is "setup". If `prefsStore.current().kidsProfileEnabled` is on it is "profiles". Otherwise it is "home". Keeping it fixed matters because a NavHost should not have its start destination swapped under it. A later sign-in or profile change must go through navigation, not recomposition. The graph currently holds only "setup" and "home", so whether a "profiles" route is registered yet still needs a look.

For screen logging I reuse `NavigationAction` kind 0 inside a `DisposableEffect` keyed on the controller. That class now takes a `NavHostController` and implements `Function1`. It adds an `OnDestinationChangedListener` that logs each route under "écran". It returns a `DisposableEffectResult` that removes the same listener, so I cast its result to that type. Adding the listener reports the screen already on top, so the start screen is logged too.

For the return after a long background stay, I collect `resumeCount` as state. I launch `ProfilesNavEffect` from a `LaunchedEffect` keyed on its value, cast to a suspend block. How it decides the stay was long enough is its own concern and worth checking.

The finished-update notice is a small composable layered over the NavHost. It collects `contentRepository.loadState` and remembers the stage of the last `CatalogLoading`. When a `CatalogIdle` arrives after a recorded stage, it shows "✓ Catalogue chargé" with that stage as the detail line. It clears the stage, waits 4000 ms, then hides the notice. An idle state with no loading before it, such as at start-up, shows nothing.

Because the wait runs inside `collect`, states emitted during those four seconds are handled only after it ends. That is acceptable for a notice that comes once per update. The box is padded 48.dp and aligned to the bottom end so it stays out of the content.

The shared values move into `SalonApp` as composition locals around the gate: `LocalAccentColor`, plus in `AppLocals` the metadata lookup (`container.appState`), `settings.posterSize.scale`, the keys of the progress entries, and the favourite ids. The progress and favourite flows are remembered per `settings.profile`, so switching profiles builds fresh flows rather than keeping the old profile's data. Their initial values are an empty list and an empty set, so first frames show nothing as in progress or listed. The `setValue` import goes, since the mutable flag is gone.

Tests should pin down these behaviours:
- The start route for each of the three cases, and that it does not change after a later sign-in.
- One "écran" log line per destination, including the first.
- The listener is removed on dispose.
- The notice appears only after a loading-to-idle transition, shows the stage text, and disappears after 4000 ms.
- The progress and favourite locals change when the profile changes.